After a recovery mobile number is deleted successfully, the stored data and the recovery screen disagree with reality. The deleted number should disappear from the stored recovery numbers of every account that holds it, and the list on screen should refresh to match, so users don't keep seeing a removed number.

On a successful delete, the callback currently shows a message and takes fragment.recoveryMobile. It then calls zohoUserDao().updateMobileMailStatus(number) and activity.updateRecoveryState(true) before dismissing the loader. That touches a status on the user record instead of removing the number from where recovery numbers are stored. So the deleted number probably stays in the recovery mobiles table, and whatever the screen reloads from still includes it. Flipping a state flag doesn't rebuild the list.

The fix is to delete the number through recoveryMobilesDao().deleteParticularRecoveryNumber(number). That removes it from every account holding it, which is what we want here. Then I call RecoveryActivity's companion loadMobileNumbers(true) on the activity so the list is re-read from storage rather than patched by hand. The database!! assertion stays, so this still throws if the database isn't open.

I still need to check that loadMobileNumbers covers what updateRecoveryState did for the screen. A test should pin that after a delete the number is gone from the DAO and from the refreshed list, and that the other stored numbers remain.